When a polygon shape is built and rotated, its unscaled copy of the nodes (ocub1) stays as zeroed points unless both the x and y scale differ from 1.0. A later rescale or transform then works from wrong coordinates and distorts the polygon. The unscaled nodes should always match the real geometry.

Right now the constructor-style setup fills ocub1 with empty Point2D.Double objects, so every entry sits at the origin. After the rotation pass it calls reverseScale() only when scalex != 1.0 && scaley != 1.0. In every other case, including the common one where both scales are 1.0 or only one axis is scaled, ocub1 keeps its zeros. Later moves and transforms change these objects in place, so anything that reads ocub1 as the unscaled reference sees wrong data. The condition looks like it should have been ||, but any gating is fragile here.

I'll seed each ocub1 entry from pnodes[i].x and pnodes[i].y, so the points are meaningful even before any recomputation. Then I'll call reverseScale() unconditionally after the rotation, so ocub1 is always refreshed from the rotated nodes. With a scale of 1.0 that should just copy the rotated nodes, though I still need to confirm reverseScale() divides safely. A test should build a polygon with scalex = scaley = 1.0, and with only one axis scaled. It should check that ocub1 equals the rotated nodes unscaled and that a later rescale keeps the shape.